The game store client has its server address written into every request URL: search, categories, collections, downloads, updates, startup reports and so on. Pointing a build or device at a different server means editing many classes. The server should be configurable in one place, keeping today's address as the default.

Right now SearchGameList builds its search URL from a literal base address followed by /api/client/search_tv.php. The same literal appears in Category, CollGameList, Collection, ApkUpdate, GameStartup, LookUpPackage, GameDetail, DownloadTask and the startup reporter. GameServiceURL already holds a shared BASE_ADDRESS, but that constant includes the /api/app/ path, so these other endpoints could not reuse it and each repeated the host. I'll add a host-only SERVER constant to GameServiceURL. It reads the xutvgame.server system property and falls back to the current address. BASE_ADDRESS will be derived from it, and every caller will prepend it to its own path.

The value has no trailing slash, because each path starts with "/". An override set with a trailing slash would produce a double slash, so that should be documented. Because SERVER is an interface constant, it is read once when the class loads. Further files probably need the same edit, so I'll search for any remaining literal uses of the address. A test should check that, with no property set, the search URL matches the old string exactly. It should also check that setting the property before the class loads changes every endpoint.